The backup notifications sometimes carry stale state. When the "preparing" notification appears after an earlier notification has already been posted, it reuses whatever that earlier one left behind instead of starting clean. Tapping the storage-not-enough, result or progress notifications can also give the wrong behaviour, because their tap target is registered under the same identity as another notification's, so one overwrites the other. Each notification should start from a fresh state and keep its own tap action, so what the user sees and where a tap leads always match the current backup state.

BackupMateNotifyManager keeps one notificationBuilder field that every build method writes into. buildPrepareBuilder only creates a new Notification.Builder when the field is null, so any builder left over from an earlier notification is reused as is. That includes whatever content text, progress or content intent it was given before, and the prepare notification then shows that leftover state on top of its own settings. The storage-not-enough, result and progress methods each call ensureContentIntent and wrap contentIntent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT.

There are two causes. The builder reuse is the first. The second is how PendingIntent identity works: two getActivity calls with the same request code and an equal intent resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras of the existing one. If another notification in this class registers an equal intent under request code 0, probably the one posted in the method near the top, then posting one notification silently changes where the other one's tap goes. I still need to check which request code that first method uses, and whether anything else in the app uses 0 with the same activity intent.

I considered calling a reset on the existing builder, but Notification.Builder has no clean way to clear everything. Always constructing a fresh builder in buildPrepareBuilder is simpler and matches what the method's comment should promise. I keep the SDK_INT >= 26 branch that passes the "hwBackupMateNotify_id" channel. In the method that posts the notification near the top, I also null out notificationBuilder right after notifyManager.notify, so nothing from it can leak into a later build. For the request code, I move the storage, result and progress notifications to 2. They share one content intent and are the same ongoing backup stream, so sharing a code among themselves is fine. What matters is that they no longer collide with the other notification.

For edge cases, the other build methods may still check notificationBuilder for null before creating one. After the null-out, they must create a new builder rather than dereference null, and I need to confirm that each path calls its build helper before setContentIntent. Progress updates that intentionally reuse a builder between calls are still fine, since only the prepare step and the posting method near the top reset the field.

A test should post the notification from the method near the top, then call buildPrepareBuilder, and assert that the resulting notification carries none of the earlier notification's text or intent. A second test should post the notification near the top and then a progress notification, and check that their content PendingIntents are distinct and that the first one's extras are unchanged.